The notification receiver crashes on Android 5.0 and later. There, getRunningTasks lists only this app's own tasks, so when the app is not in front the list can be empty. The receiver should treat an empty list as "not in front" and post the notification as usual.

onReceive in onNotificationReceiver takes element 0 of getRunningTasks(1) and compares its top activity's package name, case-insensitively, with our own package name. It posts the notification only when they differ. Since Android 5.0 the call returns only our app's tasks. When we have none, get(0) throws, so the receiver fails in exactly the case where it should notify. The fix is to check isEmpty first and set homeComponent to null for an empty list. The foreground test then needs homeComponent to be non-null before it reads the package name, and a null value falls through to the notification branch. That keeps the existing empty-then-else structure and changes as little as possible.

The same pattern probably exists in the clean-reminder receiver and the install receiver, and each needs the same guard. A test should have the ActivityManager shadow return an empty task list, fire the receiver, and check that notification 88 is posted. It should also check that nothing is posted while our own package is in front.